On the activity statistics page, the 学习指数 tab has a search box for filtering by point name. When the statistics request returns a full page of 20 rows, that box can end up out of view, or typing a name and pressing search on the keyboard does not send a filtered query. Users should be able to see the box however many rows come back, enter a point name such as "文三", and have the statistics reload for that name with the 学习指数 point type. A regression test should hold this in place.

The current test for this page is narrow. It stubs the statistics call with a single record, opens ActiveStatisticsActivity from a host activity, and checks that the first tab shows the point name, the participant count 345 and the 98% satisfaction. It never fills a page, never leaves the first tab and never touches the search box, so the 学习指数 failure goes unnoticed. The cause is probably either a layout where 20 rows push the search box off screen, or an editor-action listener that is missing for that tab's fragment. I still need to check the fragment and its layout to see which it is and fix that there. The test should prove the behaviour users see, not one particular cause.

To reproduce it, the stub returns total 20 with one full record and 19 bare ones ({"pointName":"党群服务点"} repeated), which is enough to fill the list. The method name is now used in several places, so I keep it in one STATS constant. I switch the ViewPager to item 1 without animation and idle the main looper so the fragment is attached and laid out. The order of fragments in the FragmentManager is not a safe way to find the right one, so I pick the ActiveStatisticsFg whose viewModel.indexType is 3 and read R.id.auto_search from its view. Using getGlobalVisibleRect shows whether the box is actually on screen, not just present in the view tree.

To search, I set the text to "文三" and call onEditorAction with IME_ACTION_SEARCH, as the soft keyboard would. The assertion is on what reaches the backend, not on the rows drawn afterwards. The filtered request must carry "pointName":"文三" together with "pointType":"3". Checking only the name could pass even if the query was built for the wrong tab. The first tab already sent an unfiltered request, so matching on the name is what tells the two calls apart. backend.sent(STATS) may return null before any request exists, so the await condition wraps it in String.valueOf. The final assertTrue passes the sent text as its message, so a failure prints the payload.

One point to confirm: String.repeat needs Java 11, so the unit-test toolchain has to support it. If the JSON serializer changes the key order or writes pointType as a number, the substring check will need adjusting. I keep the exact check anyway, because it states precisely what the backend should receive.